Several activities still cast elements pulled from typed collections, such as `(AppProcessInfo) list.get(i)`. These casts add nothing, clutter the loops and trigger IDE warnings. Remove them so the code reads cleanly and relies on the collections' generic types. Behaviour must stay the same.

In `JunkBigFileActivity`, two loops sum memory sizes. One adds to `totalSize` over `appProcesses`, and one adds into a local `l` over `list`. Each casts every element to `AppProcessInfo` before calling `getMemory()`. Since the cast is written on `get(i)`, I assume both collections are declared with `AppProcessInfo` as their generic type, which makes the casts redundant. I still need to check the declarations of `appProcesses` and the `list` parameter to confirm this. If either is a raw `List`, dropping the cast would break compilation. In that case the better fix is to declare the generic type, not to keep the cast. The same cleanup applies in the other activities that use `rubbishItems`, `listApps`, `mySortedMap`, and `getRunningAppProcesses()`.

No runtime behaviour changes. The loop bounds, the accumulation into `totalSize` (which this method does not reset), and the formatting calls all stay the same. A compile is the main check. A test that asserts the summed size and formatted label for a known list of processes would confirm nothing shifted.